In ApplyingActivity, two anonymous callbacks still carry terse single-letter parameter names: the type list's item-click handler and the verification-code countdown's tick handler. Names like `i`, `l` and the lowercase `l` that reads like `1` make the code and its comments harder to follow. They should have descriptive names, with no change in behaviour.

The item-click handler on `typeAdapter` takes `(adapterView, view, i, l)`. It switches on `typeNames.get(i)` to set `createTheme` and then highlights the row with `setSelectPosition(i)`. The countdown's `onTick(long l)` builds the re-send label from `l / 1000`. A nearby comment even explains that "l = 59000 gives 59", and there the lowercase `l` looks like the digit one. I'll rename the parameters to match the framework's own signatures: `position` and `id` for `onItemClick`, and `millisUntilFinished` for `onTick`. Those are the names readers of Android code expect, so they carry the meaning without further comment.

This is purely a rename inside each anonymous class. Every use of `i` in the click handler becomes `position`, both the lookup and the selection. `l` in the tick handler becomes `millisUntilFinished`, and I'll update the comment so it refers to the new name. Since the longer name pushes the comment's first line out, I'll rewrap that comment. `id` is unused, as `l` was. Nothing outside these methods refers to the parameter names, so no other code needs to change.

A test doesn't need new assertions. The existing behaviour should still hold: tapping a row sets `createTheme` from its label and highlights that position, and the code button counts down in whole seconds.